SwipeCallback, which handles drag-to-reorder and swipe-to-remove for the account reorder list, calls FastAdapter through opaque names such as b, g_2.a and w. The code is hard to read and is tied to those names. It should use FastAdapter's public, readable API so the drag and swipe behaviour stays easy to follow and maintain.

Right now SwipeCallback takes an adapter typed as b<*>. In onMove it calls g_2.a(adapter, from, to) with the view holder's and target's adapterPosition, then returns true so dragging continues from the target. In onSwiped it calls adapter.w with the swiped position. Those names tell a reader nothing, and the same project is moving its other FastAdapter and Glide users (EventHook, DefaultViewHolderHelper, GlideRequests, GlideOptions) over to the library's real names. From the use, b is probably FastAdapter's ItemAdapter, g_2.a is DragDropUtil.onMove, and w removes one item by position. I'll switch the imports, change the constructor parameter type to ItemAdapter<*>, and call DragDropUtil.onMove and adapter.remove.

Behaviour should not change. onMove still returns true, and the positions still come from adapterPosition. The constructor type changes, so whoever creates SwipeCallback must still need a check that it passes an ItemAdapter. The rest of the class, such as swipeAlpha and the draw code, should not need to change. A test should drag an item and check that the order changes the same way as before, and swipe an item and check that exactly that item is removed.